The register screen's code is confusing to read and maintain. The handler that runs when the user taps the register button is called `login`. The local variables for the register and login buttons have their names swapped, and each is wrapped in a one-element array for no reason. The token lookup from shared preferences is wrapped in a try/catch and an if/else whose two branches do the same thing. I want this cleaned up so the names match what the code does, with no change in behaviour for the user.

Right now `btnLogin` holds the view found by `R.id.btn_register`, and its click calls `login(v)`. That method actually validates the registration fields in order: name, email, phone, password. `btnRegister` holds `R.id.btn_login` and opens `LoginActivity`. Both are declared as final single-element arrays, probably left over from an effectively-final workaround. The anonymous listeners never touch them, so plain locals work. I'll swap the names so each variable matches its view id, and rename the method to `attemptRegister`. Since `login` is public, I still need to check the layout XML for an `android:onClick="login"` and update any such reference. Otherwise the app would crash at runtime instead of failing to compile.

In the token method, `regId` comes from `pref.getString("regId", null)`. Both branches assign `token = regId.toString()`, and the catch swallows the exception when `regId` is null. In that case `token` simply keeps whatever it held before. Assigning `token = regId` directly keeps the non-null case the same. When `regId` is null, though, `token` becomes null rather than keeping its prior value. Callers of the returned token probably need a look to confirm they handle null. Once this is done, `TextUtils` is no longer used and its import can go.

A test should check three things. Tapping the register button runs the validation and shows the name error first on empty input. Tapping the login button starts `LoginActivity`. The token getter returns the stored `regId`, or null when none is stored.